Other code needs to know whether a rewarded ad is loaded and ready to show, but nothing tracks that across ad positions. A ready flag should turn on when any position finishes loading and turn off once no position still holds a loaded ad.

Today AdsUtils keeps a per-position adCache of AdState values. When a load succeeds it stores AdState.Loaded(ad) and runs any pending onLoad callback. When an ad closes it resets that slot to EmptyState and calls loadRewardVideo again. The only way to ask "is anything ready?" is to look inside adCache, which stays private to the object. The new RewardedAdLoader exposes an AtomicBoolean for this, so AdsUtils has to keep it in step. On a successful load I can set it to true outright, because at least one position is now Loaded. On close I can't just set it to false, because another position may still hold a loaded ad. So after clearing the slot I recompute it as adCache.values.any { it is AdState.Loaded }.

Some edge cases still need a look. Any other path that moves a slot out of Loaded should recompute the flag too. That probably includes a failed show, or an ad that is consumed without a close callback. Otherwise the flag could stay true with nothing ready. A test should pin down three things. The flag turns true after one load. It stays true when one of two loaded positions closes. It drops to false when the last one closes.